When creating or renaming an editor document, the success event is sent to the bus through an unclear single-letter method. It should go through the bus's normal post call, like other event sends across the app, so the screens listening for new or renamed documents refresh reliably and the code reads clearly.

In EditorDocumentCreateActivity, both the create and the rename success callbacks call finish() and then send an EventCreateOrUpdateEditorDocSuccess built from response.data. They send it with EventBus.getDefault().d(...). The name d says nothing about what it does. It only matches the library's post if those short names resolve at all. Elsewhere in the codebase the same pattern shows up: a() for getDefault or register, c() for unregister, and d() for post. That is being moved to getDefault(), register, unregister and post. So I'll switch both calls here to post and keep the payload and the call order the same.

The event still goes out after finish(). I'm leaving that alone, because the listeners run on other screens, not this one. Other call sites should still get a look for leftover short names. A test should check two things: a subscriber that registers for EventCreateOrUpdateEditorDocSuccess gets the server's model after a create, and it gets it after a rename.